The deposit screen's view contract uses method names borrowed from an order list: showOrderList, hasMoreOrders, hideOrderLoading, scrollToTop, and so on. None of them describe what the methods actually do. For example, hideOrderLoading opens credit authentication, and isOrderRefreshing reports whether Alipay is selected. This makes the presenter hard to read and easy to wire up wrongly. Every view method the deposit screen implements should be renamed so the name says what it shows, opens or reports, including the payment parameters. Nothing the user sees or pays should change.

MyDepositActivity implements a set of view callbacks whose names have nothing to do with deposits. showOrderList, showEmptyOrders, showOrderLoading, loadMoreOrders and refreshOrderList each toggle a particular group of views for one deposit state. showOrderItem binds a DepositDisplay. showOrderHint starts Alipay, and showOrderStatus starts WeChat Pay. showOrderError builds a fresh PayPopupWindow with a title. isOrderRefreshing and hasMoreOrders report which pay channel is selected in that popup. hideOrderLoading, clearOrders and scrollToTop navigate to CreditAuthActivity, DepositDetailListActivity, and CreditAuthActivity in reset mode. showOrderFooter opens the refund confirmation, and showOrderTime shows the tips dialog.

The problem is purely naming, but it is a real one. In DepositPresenter the state dispatch reads like list paging: a paid-and-authed deposit calls showOrderList, and a free deposit calls refreshOrderList. Nobody can check that a state maps to the right layout without opening the activity. The same goes for the payment flow, which asks the view whether the "order is refreshing" when it means "is Alipay selected". A wrong call here would compile and look plausible.

I rename each method after what it does: showPaidAndAuthedViews, showFreeDepositViews, showAuthDoneViews, showUnpaidViews, showPaidNoAuthViews, showDeposit, startAlipay, startWechatPay, showPayPopup, isAliSelected, isWeixinSelected, openCreditAuth, openCreditAuthReset, openDepositDetail, showRefundConfirmDialog and showDepositTips. Every body stays exactly as it is. I could add well-named methods and leave the old ones delegating, but that keeps two vocabularies alive, so a straight rename is cleaner. I also update the existing comments that mention the old names.

The Alipay callback needs the most care. Today the first parameter is called price and goes through String.valueOf as the second argument to startAlipayWithHandler, while orderNo goes third. I keep that positional order untouched and only rename the parameters to outTradeNo and amount. Before I commit to those names, I need to confirm against the startAlipayWithHandler signature and against what the presenter actually passes. If the names were wrong before, swapping the arguments now would silently change what is sent to the payment SDK.

Other behaviour must carry over unchanged. The popup is recreated on every showPayPopup call. Both selection queries return false before any popup exists. refreshDeposit still runs only from the refund dialog's confirm callback. I am not touching the duplicated depositValue in the auth-done view list either; that is outside a rename.

The view interface that DepositPresenter's view is typed against needs the same renames. The presenter's call sites need updating too: onFirstClick, the pay-popup click handler, onThirdClick, the tips click, onFifthClick, the state dispatch, showRefundPage, and probably payDeposit, where the pay-channel checks and the two payment starts live. Any other class implementing that interface still needs a look, because it would stop compiling.

The compiler catches missed renames, so a test should pin down the mapping instead. With a mocked view, each deposit state should produce showDeposit with the matching item type and the matching views method. The auth status should be set to "4" for paid-and-authed, "4" for free, "2" for unpaid-with-auth, "1" for unpaid-without-auth and "5" for paid-without-auth. Each click handler should reach the intended navigation or dialog. The argument order reaching startAlipay should match what the presenter supplied before this change.